Requests from the DC remote clients go out with whatever default User-Agent the HTTP stack sends, so the server side cannot tell which client, or which Java version, made a call. Every DC client should name itself consistently in the User-Agent header.

DCAuthClient builds its interceptor chain from DCAuthInterceptor, which carries the session refresh function and credentials provider, and DCTrustedServiceInterceptor, which carries the DC certificate. Nothing in that chain touches User-Agent, so requests carry no client identity of ours. The same holds for the license, deploy-info, OAuth storage and singleton-task clients. I want one small interceptor that sets a fixed header value built once from the runtime feature version. A single shared class beats setting the header inside each client or in AbstractRemoteClient, because clients choose their chains explicitly and the singleton-task client deliberately runs without auth.

Here I insert the new interceptor between the auth and trusted-service interceptors. Order probably does not matter for an independent header, but whether another interceptor also sets User-Agent still needs a look. A test should check that a request built through DCAuthClient carries the expected User-Agent.